Building the favourites for key ring locations in DispatchRunnable2 still reads event categories through the old category-only repository. The rest of the event report catalogue now lives in one shared repository, so this path should use that same source of active, name-ordered categories.

In the KeyRingLocationsState branch, the code gets EventCategoryRepository, queries its categoryDao for categories whose status is in activeStatuses(), orders them by name ascending, and handles a failed query by leaving the list null, so favourites still get built but carry no event types. CatalogRepository now exposes the same categoryDao, built from the shared connection source, and an activeStatuses() that returns just "Active". That makes it a drop-in replacement for this path. I only swap the repository type, its getInstance() call and the static activeStatuses() reference. The query shape, the ordering and the null fallback all stay as they are.

Other callers of EventCategoryRepository probably need the same switch, and I still need to check them before the old class can go. A test should confirm that only active categories come back, sorted by name, and that a query failure still yields favourites without event types.